The budget wave on the home detail screen only shows the right figures when the screen first opens. If I switch to another month, delete an entry, or come back from adding a record, the list may change but the wave keeps the old "预算剩余" / "预算透支" numbers and level, or the old month's budget. That makes the budget gauge misleading. After any of these actions, the gauge should show the selected month's budget against that month's current spending. The list should also reflect the change when I return from adding a record or delete an entry.

Today the budget gauge is set up once, during the fragment's view setup. Right after `mBudgetDao` is obtained, the code queries budgets whose `Date` contains `selectedDetailTime` and whose `Id` equals 1, and takes the first match's count into `mCount` (or 0 if there is none). It then sets `homeSecondWave`. With no budget it shows a full wave with "设置预算". If `outlayCount > mCount` it shows a full wave with the overdraft. Otherwise the level is `1 - outlayCount / mCount`, labelled with the remainder. Finally it calls `startWave()`. None of this runs again later.

Three things can change the inputs afterwards. The month picker callback sets the title from `detailDate` and calls `setListData()`, which probably recomputes `outlayCount` for the new month. The month key it filters by is probably updated in that same callback too, but the gauge is never recomputed. Deleting a row removes it from `shellList` and calls `shellDao.deleteByKey`, but it neither recalculates totals nor touches the gauge. The result handler, the method that logs when `IncomeSecondActivity` returns, does nothing with the new data at all. So the fix is to be able to re-run the budget lookup and gauge drawing on demand.

I'll move the existing query and gauge logic unchanged into one private method that reloads the budget for the current month key and redraws from `outlayCount`. The setup code calls it where the inline block was, which keeps first-open behaviour identical. I'd rather re-query the budget each time than cache `mCount`. Changing month means a different budget row, and the query is cheap. Splitting it into "reload budget" and "redraw wave" would not help, because every trigger needs both. I'll keep the rules as they are, including the `== 0` check for no budget and the `<=` boundary, where spending exactly equal to the budget gives level 0 and label "0.0".

Then I'll call the new method at each trigger. In the month callback it goes after `setListData()`, so `outlayCount` is already fresh. In the delete path I'll call `setListData()` and then the gauge refresh after `deleteByKey`, before `notifyDataSetChanged()`, so totals drop by the deleted amount. I still need to check that `setListData()` rebuilding the list does not clash with the adapter's own `shellList.remove(pos)`. In the result handler I'll refresh the list and the gauge after the if/else, so it runs whichever branch fires. `mBudgetDao` is assigned before the first call during setup, and all later callers are user-driven after that, so it is not null when used.

A test should pin down the following. Set a budget for one month and none for another, then switch between them: the gauge should go from the remaining amount to "设置预算". Delete an outlay while overspent and check it moves from "预算透支" back to "预算剩余" with the right level, for example budget 1000 and outlay 250 giving 0.75 and "750.0". Add a record and return, and check that both the list and the gauge include it.